The official Q&A tab on the goods comments screen never fills in. It opens on a loading spinner and stays there: no questions are requested when the tab is built, and no result ever reaches the list. Opening a product's detail page and tapping through to its comments should show that product's official questions and answers, or a clear empty state when there are none. Pulling to refresh should stop its spinner once data arrives. The fragment also overrides lifecycle and argument methods under unclear short names. These should be the standard fragment lifecycle and argument calls, so the tab attaches, detaches and reads its goods id reliably.

Today the question-list fragment's `initView` reads its arguments through `T_()`, shows the loading state, sets up the swipe layout and adapter, wires item clicks to `activity.onQuestionItemClick()`, and stops there. A private `loadQuestions()` exists but nothing in `initView` calls it. The fragment implements `QuestionListContract`, yet nothing in it receives the presenter's result. `newInstance` stores the goods id with `g(args)`. The overrides `a(Context)`, `a(Activity)` and `ah_()` are meant to set and clear the `GoodsDetailsCommentsActivity` reference. Their names are unclear, and I can't rely on them matching the real `Fragment` methods. If they don't, `activity` is never assigned and the click handler would hit null.

So I rename them to `setArguments`, `getArguments`, `onAttach(Context)`, `onAttach(Activity)` and `onDetach`. I apply the same renames in the sibling `FragmentComments` and `FragmentGoodsQuestionDetail`, so all three behave alike. I call `loadQuestions()` at the end of `initView`, after the adapter is attached, so results have somewhere to land. The presenter's `loadQuestionList` reports to `view.onQuestionListLoaded(result.getData())` on the main thread. That makes the fragment the natural receiver. I'd rather not have the presenter touch views directly.

The new callback stops the refresh spinner only if it is refreshing. It hands the list to `questionAdapter.setNewData`, then shows either the empty or the content state. An empty list must land on `showEmpty`, not leave the spinner up. I'm not sure `result.getData()` can be null on a malformed response. If it can, `questions.isEmpty()` would throw, so that still needs a look. Failures go through `view.onError`. `FragmentComments` gets an override that clears refreshing and calls `showError`, and I need to check whether this fragment has an equivalent. I also need to import `GoodsQuestion` and `List`.

A Robolectric test should open the comments screen by the real route: index to goods detail, click the comments entry, then start `GoodsDetailsCommentsActivity`. It should wait until the questions list in `frame_questions` has items or shows the empty view. That pins down that loading actually starts and that the result reaches the adapter.